The Reducer interface in app.state2 is out of step with the rest of the state layer. It still imports Bindable and the annotations from old packages, and its methods are named update and updateBatch while the interceptors now use names like isApplicable and intercept. Every reducer also has to write out the batch method, even though most of them only want to say that batch is not supported. The interface should build against the current model and annotation packages and use names that match the interceptors. Reducers that lack batch support should get the "not support batch" failure without writing any code for it.

Right now Reducer imports Bindable from state and NotNull/Nullable from an annotations package, but the interceptors now take app.model.Bindable and org.jetbrains.annotations. The two abstract methods, update and updateBatch, are both marked @Nullable. ReducerDefaults.updateBatchUnsupported exists, but every implementer has to call it by hand. That helper builds its failure with Result.constructorImpl and ResultKt.createFailure. That form is hard to read, and it is tied to kotlin.Result's internal layout.

I'll switch the imports and rename update to execute and updateBatch to executeBatch, so the names match the isApplicable/intercept naming. I'll also make executeBatch a Java default method that forwards to ReducerDefaults.updateBatchUnsupported. I could keep the batch method abstract and leave the delegation comment as it is. But then every non-batch reducer keeps the same one-line stub, and a default removes that. I'll drop @Nullable from the two interface methods. The helper itself stays @Nullable. Its failure now comes from ReducerResultsKt.failedResult, and the message stays "not support batch". The unused Result.Companion local can stay for now.

Every Reducer implementation and every call site of update or updateBatch needs a look, since they all have to move to the new names. Any override of updateBatch that only delegated can be deleted. ReducerResultsKt.failedResult has to return the same boxed failure the old expression produced, or callers that unwrap the Result will break. A test should check that a reducer without an override returns a failure from executeBatch with the message "not support batch". It should also check that execute still returns the single-state result.